ServiceHostService checks for the "com.talrevan.services.STOP_ALL" action through an opaque helper, OtherQuirksKt.isEqual, when plain Java already does the job. Drop this dependency on that helper here, and in the other service and activity classes that use it. Behaviour must stay the same: the stop-all intent still kills the tracked processes, and a null intent or null action still fails the check.

Right now onStartCommand passes the intent's action, or null when the intent itself is null, together with the literal "com.talrevan.services.STOP_ALL" into OtherQuirksKt.isEqual. When that returns true it loops over pids and calls Process.killProcess on each one. What the helper does is not clear from its name. The call sites only make sense if it is a null-tolerant equality check, and I should confirm that before swapping it. java.util.Objects.equals has those semantics, it is in the standard library, and it reads plainly. Flipping to "...STOP_ALL".equals(action) would also work, but Objects.equals keeps the argument order unchanged and matches the other call sites, so the edit stays mechanical.

The edge cases are a null intent and a null action. Both pass null on to the comparison and come out false, and nothing after the check changes. After the swap, the OtherQuirksKt import is no longer used here, so it goes and java.util.Objects is imported. The same replacement needs to happen in QjsEngineService, ImportGateActivity and ActivityMethodHandler. A test should cover three cases: the STOP_ALL intent reaches the kill loop, while a null intent and an intent with a different action do not.